In the question option list, an image-size callback from an old bind can fire after the row has been recycled for another option. It then resizes the row to the wrong image's dimensions. A late result for a row that has since been rebound should leave that row as it is.

In QuestionXuanAdapter, each image option asks Glide to load item.optionInfo.content as a Bitmap into a SimpleTarget. onResourceReady runs after the bind has returned. It reads the bitmap's width and height and changes layout params so that images at least half the screen wide are scaled down. The image actually shown comes from the separate icon_path load. The problem is that the SimpleTarget is tied to nothing. If the holder is recycled and rebound to a different position before the load finishes, the callback still resizes the new row using the old option's bitmap.

The simplest fix is to capture the bound position and return early in onResourceReady when vh.adapterPosition no longer equals it. Cancelling the Glide request on rebind would be another way, but it needs the target kept per holder, and the position check is enough here. Because the check only compares adapterPosition, a holder rebound to the same position would still get resized. The layout math is unchanged. A test should load slowly, rebind the holder to a different position, and confirm that its layout params are left untouched.